Nothing checks that starting the app actually records its analytics events. The launch and the splash screen view are supposed to be written to the local event buffer that later feeds the Kinesis stream (J57). If that wiring breaks, nothing fails and the events are silently lost. The app-start tests should verify that both events reach the buffer when the splash screen starts.

The app-start test class already builds SplashActivity under Robolectric and checks the injected pieces, such as deviceManager and the Foggle feature flags. It then follows the flow to AuthActivity. None of those tests looks at what the launch writes to the event buffer. So J57, sending "App Launched" and "Splash View" into the buffer that feeds Kinesis, has no guard. I want a test that starts the splash screen, drains the main looper so any posted work runs, and then reads back what was stored.

I read the buffer directly instead of mocking the tracker. That way the test covers the real path into the database. I open WelveniaDbOpenHelper on the Robolectric application, wrap its readable db in a DaoMaster session, and loadAll from the BufferedEventDao. The event body format is not something I want to pin down. So I join all the bodies into one string and only require that both names appear as substrings, and I put the joined text in the assertion message so a failure shows what was actually buffered. If the writes happen on a background scheduler rather than the main looper, idling the looper may not be enough, and that still needs a look. No production code changes. Only imports for the db helper and models are needed.